Two fields in the audio playback activity have names that do not match what they hold. The ServiceHelper field is called playbackBinding, and the PlayerType field is called streamType. Rename them to match their types, so readers stop misreading what each field holds and what it controls.

The activity keeps a ServiceHelper returned from AudioCacheService in a field named playbackBinding. It is set to null in onServiceDisconnected alongside cacheBound. A separate PlayerType field named streamType defaults to PlayerType.STREAM, and onStart fills it from PodcastPreferences.getPlayerType(this). The name streamType is confusing because STREAM is only one possible value, so the field reads as a boolean-like "stream or not" flag. The name playbackBinding suggests a binder rather than the helper object it actually is. Naming each field after its type, serviceHelper and playerType, removes that ambiguity.

This is a pure rename with no change in behaviour. The default value, the null reset on disconnect and the assignment in onStart all stay as they are. I still need to check every other reference in the file, such as the connection callback's connected branch and wherever the helper or player type is read. Any use I miss will fail to compile rather than change behaviour silently. No new test is needed; existing playback behaviour should simply stay unchanged.